Every Robolectric test that touches prefs or the app context first has to call SharedPrefs.init() and assign BoosterApplication.appContext by hand. Some tests also have to set the clean host themselves. Tests should get this environment automatically, so that a forgotten line does not cause failures and each test stays short.

Right now BoosterAdAdapterTest calls SharedPrefs.init() and sets BoosterApplication.appContext to RuntimeEnvironment.getApplication() before it reads the "stats" counter. The loader, activity and adapter tests repeat the same two lines in their setUp. The scanning test also installs a CleanHostImpl through CleanHostHolder.setHost. This setup exists only because the test application does not do it. Any test that leaves it out reads prefs through a null context or an uninitialised client. I want the Robolectric application to do this wiring once, as the real app probably does on startup. I prefer that over a shared base class, because Robolectric already builds the application for every test, and a base class is one more thing a test can forget to extend.

Some tests still reset SharedPrefs' cachedClient, or clear the CoreServiceRegistry binders and the CloudConfig stores, and only then initialised again. So I need to check that resetting after the application start still leaves prefs usable, meaning the client is rebuilt lazily. BoosterAdAdapterTest then works as a check: calling a(7) must raise the stored "7" count by one, with no setup in the test itself.